SuspendMultiLongContinuation and its sibling continuation classes extend the unclear base `gu.c_2`, take an `eu.e_2` completion, and override a method called `k`. Readers can't tell that these are ordinary Kotlin coroutine continuations. They should read as standard coroutine machinery, so the resume path is clear and follows the library contract.

Right now SuspendMultiLongContinuation extends `c_2`, takes an `e_2` in its constructor, and overrides `k(Object)`. That override stores the resumed value in `result`, ORs `Integer.MIN_VALUE` into `state`, and re-enters `fetchMenus` with 0L, three nulls and itself. The shape is the usual suspend-function continuation: a base that takes a completion and a single abstract resume hook. So `c_2` is probably `ContinuationImpl`, `e_2` is probably `Continuation`, and `k` is probably `invokeSuspend`. I want the real names so the class says what it is.

I'm changing only the imports, the superclass, the constructor parameter type and the override name. The body stays as it is, including the state flag and the `fetchMenus` call. The sibling continuations in the repository, result, flags, documents, login, chat and image packages get the same treatment. That's better than a local alias because callers that construct these continuations keep compiling against the real types. I still need to check that nothing else calls `k` directly. A test should pin down behaviour: resuming sets the top bit, keeps the low bits and re-enters `fetchMenus` with the value already saved in `result`.